The lobby tests barely check what happens when a protection is turned off in settings.yml. Today one test flips only block breaking and mob spawning off, and only alongside the unlisted-world case. Every other switch, including block place, burn, rain, drop, item move, item damage, hunger, fall damage, PvP, cleardrops and voidtp, could be ignored and nobody would notice. I want each protection turned off on its own to provably let its event through, and the unlisted-world case kept as its own separate test. A server owner who disables one protection must get exactly that behaviour.

The current test `aWorldNotListedAndKeysSwitchedOffKeepNoProtection` mixes two ideas. First it removes the world from the list and checks that nothing is cancelled and that Steve drops 3 items on death. Then it reloads fresh settings, turns off `disableblockbreak` and `mobspawn`, and checks that break and spawn pass while place is still cancelled. That second half covers two keys out of about a dozen. The name also promises something broader than either half delivers. I'll keep the first half under a name that says only that an unlisted world has no protection, and give the switches their own test.

The new test is table-driven. Each row holds the settings line to flip, the command that triggers the event, and the event name that appears in the "(X cancelled)" output. For every row I start fresh, invert the boolean (true to false, or false to true for `mobspawn`), reload, and join Alex and Steve so that "hit Alex" has a target. I run "hold 4" before the action because item move uses "click 4" and item damage needs something in hand. Both `damage` and `disablepvp` use "hit Alex", so I assert on the exact event-name text instead of a bare "cancelled". The other protection may still cancel its own event in the same run.

`cleardrops` and `voidtp` don't fit the one-event pattern, so I check them after the loop. After the loop I turn both off. Steve needs the sethub permission and runs /sethub so that a void teleport would have somewhere to go. Then I assert that moving to 3 -70 3 prints no "teleport" and that dying drops 3 items. That state carries over from the last loop iteration without a fresh reset. That's fine, because PvP being off doesn't affect either check.

Running these paths probably reaches listener code the old tests never hit. For example, hitting while holding slot 4 can reach `isLobbyItem` with an item that has no display name. Comparing in the other order, configured name first, avoids calling `equals` on a possibly null display name. I'll also rename the InventoryClickEvent handler to `onItemMove` so it isn't confused with a movement handler. The test must check each event by name, not just look for any cancellation.